The predicate parsing code is hard to read. In PredicateParser, a local variable holds the predicate tag name but is never used. The child element's name sits in a variable called `type`, which is easy to confuse with the predicate's type name parsed just above it. I want this cleaned up so the parser reads clearly, with no change in how predicates are parsed or in which errors are thrown.

Right now the parse method first builds `typeName` from the single predicate attribute. Then it reads `reader.getName()` into `tagPredic`, which nothing uses afterwards. In the loop over child events it stores the element name in `type` and compares it against `attributeStr`, `andOperStr` and `orOperStr`. For an attribute child it builds an AttributeNode. For `and` or `or` it builds an OperatorNode and passes that name in. Anything else throws "Invalid node … in predciate node". Calling the element name `type` right next to `typeName` suggests the two are related, and they are not. The dead `tagPredic` read only adds noise.

I'll drop `tagPredic` and rename `type` to `nodeName`. That matches the name I'm giving the same value in the AND node parser, where `str` is also vague. I'm keeping the if/else chain as it is, not switching to a switch or merging the two operator branches, so behaviour and the exact exception text stay the same, typo included. Since this is purely a refactor, a test should confirm that attribute, and and or children still produce the same nodes, and that an empty predicate or an unknown child element still throws the same messages.